The UI tests press views directly, whether or not a user could actually reach them. A button inside a hidden container, a row scrolled out of sight, or a control covered by a dialog still gets "clicked", so a test can pass against a screen a real user couldn't operate. Presses in these job tests should only go through when the target is genuinely reachable on screen, and should fail with a clear message when it isn't.

Right now the helpers here, such as the row-deleting path, the image-picker button and the two text-tapping helpers, find a view by id or text, walk up to the RecyclerView row where needed, and hand it straight to AppDriver.press. As far as I can tell, press just fires the click. findViewById and the text lookup happily return views that are GONE, sit under a collapsed parent, or lie outside the visible part of a list, so the tests drive the app in ways a person can't. That hides layout regressions.

I'd rather add a separate step that checks a view is reachable, bringing it into view if that's possible, and returns it. Then every call site wraps its target inline, as in press(reach(view)). Folding the check into press itself would also work, but it would change behaviour for every caller at once. An explicit step keeps press a plain primitive and makes each call site state that it expects a user-reachable target. The step has to fail clearly on a null lookup and on views hidden by an ancestor. It also has to cope with RecyclerView rows that are only partly on screen and with dialog buttons, which live in the dialog's own window rather than app.top(). The other job test classes need the same wrapping, and their launch helpers probably want to wait for a usable home screen rather than just MainActivity appearing. A test should pin down three things: reach rejects a GONE or covered view, it accepts a visible one, and an off-screen list row either comes into view or fails loudly.